In the sub-app grid, rows sometimes show rounded white corner backgrounds in the wrong places after scrolling. A cell that should look like a normal middle item keeps the bottom-left or bottom-right corner shape of whichever position last used that view. Every cell should always show the background that fits its own position, no matter how views are reused.

In getView, PBSubappFragmentChildAdapter inflates a row, fills a ViewHodler, and later sets ll_item_child's background through an if/else-if chain. Positions near the end of subappList get corner drawables, such as shape_subapp_item_bottom_right_white and, at size() - 3, shape_subapp_item_bottom_left_white. The chain has no final else, so any other position leaves whatever background the view already carries. With convertView recycling, a view that was once given a corner shape keeps it when it is rebound to an ordinary position. That is the stale-corner bug.

One fix is to set some fixed drawable in a new else branch. I would rather not guess which resource the layout uses for ll_item_child, though. Instead I capture the layout's own background into a new defaultBackground field on the holder, right after inflation and before any corner resource can be applied, and restore it in the else branch. That keeps it in step with the XML. Sharing the captured Drawable instance across rebinds of the same view is fine, because each holder captures its own. A test should bind a corner position and then rebind the same convertView at a middle position, and check that the background matches the freshly inflated one.